The tests for renewing devices (and those for my transactions) read rows straight off the RecyclerView. Which rows exist then depends on how tall the test screen happens to be, so the tests can miss rows or fail on some screen sizes. They should see every row on any screen.

Right now `row` and `names` walk `list.childCount` and `getChildAt`, so they only see the children the RecyclerView has laid out. That count depends on the host screen's height. On a short screen, rows past the viewport are probably never created, and `first { ... }` throws or `names` comes back short. The fix is to force a measure and layout at a fixed, generous size before reading children: exactly 1000 wide by 2000 tall, then `layout(0, 0, 1000, 2000)`. I put that in a small `layOut` helper that returns the list so it can be chained.

I could instead scroll to each position or query the adapter directly. But the tests want the rows as actually bound and shown, so laying out explicitly keeps them checking real views. 2000 tall assumes the fixtures' rows fit in that height, which is worth keeping in mind if fixtures grow. The same helper goes into the transactions test's `orders` function.